Opening an existing contact for editing shows the wrong owner and decision-maker ticks. Whatever was saved, a form opened without ticks from the picker shows both ticks set and marks the contact as owner and decision maker. A brand-new contact also starts ticked as owner. Saving the form then writes these flipped values, so editing only a position can make a contact the owner on the server. The form should show the saved ticks for an existing contact, no ticks for a new one, and any ticks the picker carries back exactly as they were chosen.

In setLayout, isClickOwn and isClickDecis are read from the arguments with a default of false. They are then applied inverted. True hides check1 and clears isOwn. False shows check1 and sets isOwn. The decision-maker flag works the same way and sets isDecis to 0 or 1. This block runs after getDataEdit, so it always replaces the owner and decision state loaded from the database. A form opened without these keys, which covers every plain edit and every new contact, therefore ends up ticked as both. The field comment also records this inverted rule.

I am going to make the flags mean what they say: true shows the tick and sets the value, false hides it and clears it. When the argument is missing, the default should be what getDataEdit loaded, so I read it with getBoolean("isClickOwn", isOwn) and getBoolean("isClickDecis", isDecis == 1). This only works if isOwn and isDecis are already loaded when the arguments are read. I still need to confirm that getDataEdit runs before that point. A new contact has nothing loaded, so it should start with both ticks hidden. I could instead delete the override block, but then ticks coming back from the picker would be lost. I also need to check what the picker puts into the bundle and how the check1/check2 click handlers change these fields. Under the old rule the field already held the shown state, so a round trip through the picker probably flipped the ticks. That behaviour goes away once nothing is inverted. I will update the field comment to match.

A test should open a seeded contact whose owner flag is off and check that check1 is GONE in edit mode. It should then edit only the position and save, and after a sync check that the server record still has isOwner false. It should also check that a newly added contact opens with check1 GONE. The same scenario needs the address's contacts to stay listed under the address through the sync, and that depends on the sync storing them under the address id.